The bit buffer and the Reed-Solomon helper used by the barcode encoders and decoders have drifted into several vocabularies. Depending on the caller, the same query is `length()`, `size()` or `available()`; bits are added with `write`, bytes with `append`; and check words come from `encode`, `decode`, `correctErrors` or `appendCheckWords`. This makes the QR, Aztec and Data Matrix code hard to read side by side, and the utilities hard to change in one place. I want one consistent naming scheme for both utilities, used by every caller, with all symbols encoding and decoding exactly as they do now.

Today the QR encoder fills a `BitArray` with `write(value, count)` and measures it with `length()`. It consumes it with `read(n)` and trims it with `setLength`. The Aztec encoder calls `available()`, `rewind()` and `trimToSize()` on what is meant to be the same kind of object. The second QR encoder uses `set`, `get` and `size()`. The QR decoder bulk-loads with `append`. On the error-correction side, the QR encoder calls `encode`, the QR decoder calls `decode`, the Data Matrix decoder calls `correctErrors`, and Aztec calls `appendCheckWords`. These are overlapping names for a small set of operations. That is the whole problem: no behaviour is wrong, but nobody can tell from a call site which operation is meant.

I'm settling on one set of names. For the bit buffer: `appendBits`, `readBits`, `getSize`, `setLength`, `reset`, `setBit`, `getBit` and `appendBytes`. For the Reed-Solomon work: `encodeBytes` and `decodeBytes` for byte codewords, and `encodeChars` for the char-based Aztec path. `readBits` and `setLength` already appear at some call sites (Aztec reads with `readBits`, and the QR encoder already restores with `setLength`), so building around them means fewer surprises. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. I'd rather move every caller at once and let the compiler find any I miss.

The risky part is collapsing `length()`, `size()` and `available()` into a single `getSize()`. They may not have meant the same thing. `available()` sounds like unread bits, and `length()` like total bits. The call sites hint at remaining-bits semantics. The QR decoder loops while the size exceeds `totalData` as it reads. The Aztec loop runs while the size is above zero and reads words. The QR encoder reads `modeBits` and then calls `setLength(bitCount)` to restore the full length. I still need to check, at each site, that `getSize()` returns the same value the old call did. That matters most in the QR encoder, where `bitCount` is taken right after writing and `totalEcBytes` subtracts `modeBits` from the size. It also matters for `trimToSize` becoming `setLength` in Aztec, and `rewind` becoming `reset`.

Other edge cases follow. In the byte-mode loop, `appendBits(data[i], 8)` passes a signed byte, so values above 0x7f arrive negative. The new method has to mask to the low 8 bits the way `write` did, or non-ASCII payloads break. Narrow widths such as the single-bit reads used for padding and the 4- and 7-bit numeric tails must behave the same. The QR decoder's scratch buffer `mem` becomes `int[]` to match what `decodeBytes` takes. It stays null in that call, but the type still has to line up.

Beyond the files I'm editing, `BitArray` and `GaloisField` themselves must carry the new names. Any other callers, such as remaining decoders or tests, have to move too. The `spec` helpers that take the bit buffer (`writeMaskBits`, `readSegmentHeader`) probably call these methods internally and need the same treatment.

Tests should pin down that nothing changes in the output. QR encoding of numeric, alphanumeric, Kanji and 8-bit data, including bytes at or above 0x80, should produce the same matrices as before. Decoding those symbols, with a few codewords corrupted, should recover the input. Aztec compact and full symbols, including the rewind-and-grow path when data overflows a layer, should be checked the same way. Data Matrix correction should report the same mismatch counts.